The view settings object holds the viewpoint and frame specs. It has no place that records where the model's origin sits in view coordinates, or which way the model's north (z) axis points there. Code that wants these has to work them out again from the frame each time. I want the view settings to carry this, with the frame keeping it current, so that consumers can read it directly.

Right now ImageSize holds sync, center, pairData, viewpoint position and velocity, and a set of display flags. Nothing in it records the model's own axes as seen in the view. The frame already has a PositionVelocityPair that gives a rotation and a position, with the mapping rotation applied to (v + translation). So the model origin in view coordinates is that rotation applied to the frame's position. The model z axis in view coordinates is the third column of the rotation: M02, M12 and M22. I'll add a small nested holder, a final field named focus. It keeps an origin Vector3 and an up Vector32, and up starts at (0, 0, 1) so it is sensible before the first update. A set method fills both from the frame.

I put it in a nested class rather than loose fields, so the origin and axis are updated together and can be handed out as one Consumer. I add getX, getY and getZ so it can serve as a translation. The field is final, which means callers change its contents and never replace it. Whatever sets up the frame still needs to call set each frame, and that code still needs a look. A test should check that an identity rotation gives origin equal to the position and up equal to (0, 0, 1). It should also check that a rotation of 90° about x moves up to the rotated column.